The call list, blacklist and whitelist fragments carry noise in their view setup: casts that the typed ViewModelProvider.get already makes redundant, a bare requireContext() call whose result is discarded, and awkward local names. Tidy this up so the code reads cleanly and stays easy to maintain, with no change in behaviour.

Right now onViewCreated in CallListFragment fetches CallLogViewModel, BlackListViewModel and WhiteListViewModel through new ViewModelProvider(this).get(X.class). Each result is also cast to X, even though get with a class argument already returns that type. Just before the LinearLayoutManager is built, there is also a lone requireContext() statement. Its value is dropped. Its only effect is to throw if the fragment is detached, and the next line calls requireContext() again for the layout manager anyway, so that check is already covered. Removing the casts and the stray call leaves behaviour the same, including the null guards that keep each view model once per fragment instance.

The same pattern shows up in BlackListFragment and WhiteListFragment, so I fix it there as well. In BlackListFragment I also rename viewModel1 to blackListViewModel. In ContactDialogClickListener I drop the callListFragment aliases and use fragment directly, and rename arrayList2 to filteredCalls. There is nothing new to test. The existing fragment tests should still pass, with view models reused after view recreation and the lists laid out as before.